The dialog that lists bound phone and email accounts stores each bound value in a throwaway local variable before passing it to setPhoneText or setEmailText. This adds noise to a short method, and the SDK has the same habit elsewhere. Tidy these spots so the values go straight to their setters, with no change in behaviour.

The method handles a list of bound accounts. If the list holds one entry, it reads BINDINGED_TYPE from that map. If it holds two, it makes fg_acc_line visible and loops over both. Either way, a type equal to BINDINGED_PHONE sends BINDINGED_VALUE to setPhoneText, and BINDINGED_EMAIL sends it to setEmailText. Each branch first copies the value into a local named phone or email that is used only once. I want to inline map.get(BINDINGED_VALUE) straight into the setter call. I'm leaving type as a local because the if/else chain reads it twice. I'm also not folding the single-entry and two-entry paths together, since that would be a structural change and not just a tidy-up.

Evaluation order and the arguments stay exactly the same, so a null value or an unknown type behaves as it does now. I'm not touching type.equals either, so a missing type still throws as before. In the gift screen I'm inlining the same way: the one-use serial-number message and the ClipData local go straight into setText and setPrimaryClip. Existing tests of this dialog should still show the same phone and email text for both list sizes.